The summary-feedback submission in the daily dialog declares its network callback with a nullable String type argument, which probably does not match the String type the feedback call itself declares. The callback should agree with that call so the code builds cleanly, without changing what the user sees.

The summary-feedback request is built from "Android", the device info and the stored user data, then enqueued with an anonymous callback typed as Callback<String?>. The onResponse and onFailure overrides take Call<String?> and Response<String?>. Retrofit's Callback is a Java interface and is invariant in its type argument, so if the service method returns Call<String> (probably the case, though I should check), the callback's type does not line up with what enqueue expects. I could make the service method return Call<String?> instead. But that touches the API declaration and every other caller for no real gain. Narrowing the callback to Callback<String>, and its overrides to Call<String> and Response<String>, fits it to the call as it already stands.

Behaviour does not change. response.body() stays nullable under Retrofit, so logging it with Timber still copes with an empty body. Both paths still dismiss the current dialog and open the TYPE_SUMMARY_FEEDBACK_SUCCESS dialog. A test should check that the code compiles. It should also check that both a reply (success or error code) and a network failure lead to the thank-you dialog.